The paper test screen's view model no longer matches the shared commons layer and the API it calls. It still uses the old state accessor, the old request field, callback and parameter names, and a state flag called `submitted`, so the module does not build. The same drift affects the record, server and untest view models and the paper navigation wiring. The screen should compile again and behave as before. After a successful audit or paper submission, the page should signal the caller to navigate back.

Today PaperTestViewModel reads state through getState().value. It builds AuditSelfReq with an auditNode field. It calls getResp with a receiver-style lambda that invokes selfAuditAudit(auditSelfReq = ...). It passes onFailed to the upload helpers and sets submitted = true on success. These names no longer line up with the base view model, the request and state classes, or the API interface, which now expose state, auditNote, an api parameter on the getResp lambda, req as the argument name, onFail, and naviBack. The sibling view models and the nav graph have the same drift, so I am treating this as one consistent rename across the feature, not a local patch.

I keep the behaviour identical and change only the names. The enclosing function that builds the request keeps its own auditNode parameter and maps it onto the request's auditNote, still defaulting null to an empty string, before passing the request to updateAuditDialog. audit() still does nothing while auditSelfReq is null. submit() and audit() still set the flag only when getResp returns non-null, and dismissLoading still runs either way. I considered adding compatibility aliases in the shared layer instead. But the other callers are already moving to the new names, so aliases would only keep two vocabularies alive. I update the KDoc so it names naviBack rather than submitted.

I still need to check the page composable that observes this state. It must react to naviBack instead of submitted, and the rest of the feature needs to compile. A test should pin down the following. A successful audit or submit sets naviBack to true. A null response leaves it false and still dismisses loading. An upload failure reaches the onFail path with the 上传失败 toast.